The fare popup's `showDialog` has parameter names that no longer match what they hold. "taxiFare", "discPriceStl" and "endPriceStl" make it hard to tell which value ends up in which price label, and that invites mix-ups when callers are edited. The parameters should have names that describe the car, around and discounted car fares they carry. What the dialog shows must stay exactly the same.

Today `showDialog` takes `taxiFare`, `discPriceStl` and `endPriceStl` in the third, fifth and sixth slots. `discPrice1` is filled from `taxiFare` and `discPrice2` from `endPriceStl`. Both use the same "$" prefix and "%.2f" format in the default locale as the XL labels. The names hint at "taxi", "Stl" and "end" concepts that no longer describe the values. Beside `discPriceXL` it is not obvious that `endPriceStl` is really the discounted car price. I rename these three in place to `carFare`, `aroundFare` and `discPriceCar`.

I keep the count, order and types of the parameters as they are. Java binds arguments by position, so every caller keeps passing the same values into the same slots without being edited. Reordering or regrouping the signature would be tidier, but it would force every call site to change and could silently swap Doubles. The two label assignments simply switch to the new names, so `discPrice2` still receives the sixth argument. I still need to search the rest of the method body for any remaining use of `discPriceStl` or the other old names and rename them too, or the file won't compile. A test should confirm that for a given set of inputs, `discPrice1` and `discPrice2` show the same formatted amounts as before, including under a comma-decimal locale.